In ApiError.getErrorCode, the local variable holding the result is named `r`, which says nothing about what it holds and makes the mapping logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now getErrorCode starts with `r` set to the legacy `error` field. If `commonError` is non-null, it switches to `commonError.type`. It maps "invalid_verification_code" to "code_is_incorrect" and "verification_code_expired" to "time_expired". When the type is null it falls back to `commonError.message`. The method then returns `r`. The logic is fine, but a one-letter name across several reassignments makes readers trace back to see what it means. I'll call it `errorCode` to match the method's purpose. I considered restructuring into early returns, but that would alter the shape of the code and risk behaviour drift, so I'm limiting this to a pure rename.

The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass untouched. The cases worth covering are no commonError (returns `error`), each of the two mapped types, a null type falling back to the message, both type and message null returning null, and an unmapped type returned as-is.